Programs still inject the MU and base modules through their old generated class names, ua3MUB and ua3Bua3, the latter under the Bua3 package. Those classes are being renamed, and the base one moved, so every program that injects them must point at the new names and still compile and wire up.

This program, P5UTX08, imports ua3MUB from com.telbetix.erp.module.MU.gen and ua3Bua3 from com.telbetix.erp.module.Bua3.gen. It injects them into the fields mub and bua3. The modules now carry clearer names: MuModule stays in the MU.gen package, and BaseModule lives in com.telbetix.erp.module.base.gen. So I only have to swap the two imports and the two field types. The field names mub and bua3 and their protected and private visibility stay as they are, so no call site in the body needs touching.

The same swap has to go into every other program that injects these modules. Some programs use fully qualified names inline instead of imports, so searching on imports alone would miss them. Other Bua3 modules such as ua3IVD, ua3FUN and ua3G61 keep their package and must stay untouched. The real check is a full compile and probably a startup that resolves the injections, since any leftover reference to the old names would fail there.